The contacts DAO implementation does not build against the Room library the app depends on. Its imports, field types, anonymous adapter classes and static helper calls use short, unclear names such as `b_2`, `c_2`, `l` and `f_2`, and the query statement is released through a bare `a()`. None of these match Room's public API. The same problem runs through the other DAO implementations and some RxJava call sites. The wanted outcome is that this code compiles against the real libraries and is readable, with every query, insert and update behaving exactly as it does now.

Today `ContactsPeopleDao_Impl` imports `androidx.room.b_2`, `androidx.room.c_2`, `androidx.room.l` and `androidx.sqlite.db.f_2`. Its insertion and update adapters are anonymous subclasses of `c_2` and `b_2`, and the `bind` callbacks take an `f_2`. The queries build their statement through `l.a(sql, count)`, open a cursor through `androidx.room.b.c_2.a(db, stmt, false, null)`, and look up columns through `androidx.room.b.b_2.a(cursor, "uid")`. They build the IN clause with the no-argument and two-argument forms of `androidx.room.b.f_2.a`, then call `_statement.a()` in the finally block. These names are unclear, and the Room and SQLite artifacts on the classpath do not expose them, so the file cannot compile.

The real types can be read from how each name is used. `c_2` is built from the database, supplies an INSERT OR REPLACE query and binds a value, so it is `EntityInsertionAdapter`. `b_2` does the same for the update, so it is `EntityDeletionOrUpdateAdapter`. `f_2` receives `bindNull`, `bindString` and `bindLong`, so it is `SupportSQLiteStatement`. `l.a(sql, count)` is `RoomSQLiteQuery.acquire`, and its no-argument `a()` in the finally block is `release()`. The cursor helper is `DBUtil.query` and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The IN-clause helpers split by arity. The no-argument call is `StringUtil.newStringBuilder`, and the one taking the builder and a size is `StringUtil.appendPlaceholders`. Keeping the calls fully qualified, as they are now, keeps `androidx.room.util` out of the imports.

I could add small shim classes under the unclear names that forward to Room, but that keeps the unreadable names alive and puts fake classes inside Room's package. I could also rely only on the annotation processor to regenerate the file. I would rather rename in place, one to one. That leaves every SQL string, bind index and null check untouched, so this is a pure naming change with no behavior change to review.

The edge cases I care about are already handled by logic I am not touching. A null uid binds NULL and matches through `uid is ?`. Null entries in a uid list bind NULL and never match `in`. An empty list produces `in ()` with no rows. In `queryContactsPeoplesAfter`, `updateTimeSec` sits at index `1 + _inputSize`. The single-row query returns null when nothing matches. `release()` must stay in the finally block next to `_cursor.close()`, so the pooled statement is returned even if mapping throws. `getColumnIndexOrThrow` probably throws when a column is missing, which matches what the current lookup is there for.

This is not limited to one file. `GroupMembersDao_Impl` and `GroupDetailDao_Impl` use the same names, plus `p` for their prepared delete statements, which maps to `SharedSQLiteStatement`. The detail activity's RxJava chain has the same problem: `rx.functions.f_2` is `Func1`, `rx.functions.b_2` is `Action1`, `rx.c_2.a(error)` is `Observable.error`, and the single-letter chain calls are `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I still need to search the whole project for other references to these short names, so nothing is left half converted.

The first test is a clean compile. Beyond that, an in-memory Room test should pin down that insert-then-query by uid returns the row with all ten columns, and that a null uid round-trips. It should cover an update keyed by uid, the list query returning only the requested uids with an empty list giving an empty result, and the after-time query dropping rows whose `update_time` is below the bound.